The sticker list screen tracks whether the rating prompt has already appeared with a field called adShown. That name is misleading because no ad is involved: it only stops the rating prompt from showing twice in one activity instance. Please give it a name that says what it guards, and keep the current behaviour exactly as it is.

In WStickerList, the rating check runs from both initViews and onResume. It shows the prompt when the open count is above 1 and a multiple of 3, the rate status is 0, and the boolean guard is false. showRatingPrompt calls RatingPrompt.show and then sets that guard to true. The field is a Boolean named adShown. The class also holds an AdView, so anyone reading the code will probably assume the flag tracks ads. The comment above the check already describes it as a once-per-instance limit on the rating prompt. I'll rename it to ratingShown and update its declaration, the condition, the assignment and the comment together.

This is a pure rename. The type, the false starting value and the logic all stay the same. I'm not switching to a primitive boolean or moving the guard into appSession, because that would change behaviour and widen the scope. The field has package-private access, so I still need to check that nothing else in the package reads it. Related cleanups in neighbouring classes rename other unclear identifiers in the same spirit. A test should confirm that the prompt still appears once, not twice, when initViews and onResume both run with an open count of 6 and a rate status of 0, and that it never appears for a count of 4.